The model-helper presenter no longer lines up with its interactor and view. It calls getter methods on the interactor, but the interactor now exposes plain Kotlin properties. Several of the presenter's callbacks (agent user id, user agent, save type, transfer error) are also typed to return nullable strings, and their comments say null may pass from the view to the interactor. We want the presenter to read the interactor's state as properties and to hand only non-null strings across the view/interactor boundary. That keeps the module compiling and stops nulls from leaking into request building.

Right now the presenter's read section is a long run of one-line pass-throughs: getAcceptEula, getCaveatDisplayFlag, getNewAgentCode and so on down to getJSONStrXRM. Each one calls the matching getX() method on SmartModModelHelperInterActor. Further down, the presenter implements the interactor's callback contract. Methods such as getCurrentAgentUserId, getCurrentUserAgent, getCurrentSaveType and getCurrentTransferError take a non-null String and return String?, because they forward whatever mView answers. The comments on them say this outright: the view may answer null, and the interactor must accept it.

The interactor is moving to Kotlin properties, so its getX() methods give way to property access. Call sites in Kotlin then need to read interActor.acceptEula, interActor.newAgentCode and the rest. The nullable returns are a separate but related problem. The network classes build query parameters from the agent user id and send the user agent as the User-Agent request header, so a null there is not useful. The sensible contract is a non-null String end to end. That is also why getNewAgentUserId on the presenter should return String, matching its siblings, instead of String?.

I could keep the nullable signatures and add a fallback here, something like an elvis to an empty string. That would hide the mismatch inside the presenter, though, and leave the view and the interactor disagreeing about what they exchange. Tightening the types at the source is cleaner. If the view's getNewAgentUserId, getUserAgent, getSaveType and getTransferError return String, the presenter overrides can simply declare String and the compiler enforces it. The comments that document the null path then become wrong, so I drop them rather than reword them.

The JSON accessors read a little oddly as properties: jSONStr, jSONStrPolicy and jSONStrXRM. Those are probably just the names the interactor's properties get from their getter names. I follow whatever the interactor declares rather than renaming anything here, because a rename would spread into every caller. The return types of the read methods stay as they are: Boolean, String, Int, Array<CharSequence>, Array<Boolean> and JSONArray. Only getNewAgentUserId narrows.

This cannot land on its own. The presenter's interface and the view interface need their nullable String? returns changed to String for the four callbacks. Otherwise the overrides won't compile against them. The interactor needs to expose every property named here. The network helpers that read from SmartModModelHelper are moving in the opposite direction, to explicit calls like getUserAgent(), getNewAgentUserId() and setJSONStr(data2). I need to check that the helper really declares those functions, and that nothing else still reads it through property syntax. Two of those helper files also now import BuildConfig explicitly, so the build setup deserves a quick check.

A unit test should pin down two things. First, each presenter read method returns exactly what the interactor property holds. A fake interactor with distinct values per field catches any crossed wiring, such as newAgentDept versus newAgentCode or the three JSON arrays. Second, the getCurrent* callbacks return the view's answer unchanged for a given input, including an empty string. That shows the non-null path works without any substitution. Since the types no longer allow null, there is no null case left to test at this layer.